The settings row view types its toggle listener as AdItemStatus.AdItemStatusListener, from an unclear `toggle` package. That no longer matches the ToggleButton it wraps, which now builds on the named toggle-button library. Callers should register toggle callbacks with that library's own listener type.

Right now BasicSettingsItemView imports toggle.AdItemStatus and its setOnToggleChanged takes an AdItemStatus.AdItemStatusListener, which it passes straight to toggleButton.setOnToggleChanged. The wrapped widget, com.dalvezo.essentials.widget.ToggleButton, is moving off the oddly named b_2 base onto com.zcw.togglebutton.ToggleButton. Its overrides become the readable setToggleOn and toggle(animate), and its checked field turns public. So the listener that the base class's setOnToggleChanged accepts is probably that library's OnToggleChanged now, and the old AdItemStatus type would no longer compile against it. I'll switch the import and the parameter to com.zcw.togglebutton.ToggleButton.OnToggleChanged rather than add an adapter that maps the old listener. An adapter would just keep the unclear type alive.

Every caller that builds an AdItemStatusListener to pass here needs to move to OnToggleChanged, and I still have to find them across the project. The method body stays the same, passing the listener through. A test should check that flipping the toggle on the settings row calls the registered OnToggleChanged with the new state.